The list adapter that renders bus stop rows and agent details has local variables that are assigned and never read. In two stop-list row builders, a boolean is set from the street-view package setting and then ignored. In the agent-details row, the photo path is copied into a string after the image load and never used. These dead locals trigger unused-variable warnings and mislead anyone reading the rendering logic into thinking those values matter. They should go, with no change to what any row displays or loads.

In the two stop-list branches of the adapter, after setting the two name text views, the code assigns `google_play_service_registered` from `MapClient_Setting.hasInstalledStreetPackage`. The `if` that follows decides whether to fetch the stop photo through `drawableManager`. It checks `drawableManager`, the photo prefix and size fields on `list.get(0)`, the position bound against `list2.size()`, and the per-stop photo string. One branch also checks `MapClient_Setting.gbusAItem`. None of those conditions reads the boolean. In the agent-details section, `Glide.with(context).load(...pathS).into(holder.buttonSalesPic)` already does the work, and the `url` string taken from the same `pathS` afterwards goes nowhere.

The fix is simply to delete these assignments. One alternative is to keep the boolean and fold it into the photo condition, since the name hints at street-view gating. That would change which rows load photos, and nothing in the current behavior asks for it, so I won't invent a rule. Another option is to suppress the warnings, but that keeps misleading code in place. This is the same kind of cleanup being done in nearby classes, where a temporary is returned directly or a class literal is passed inline, so keeping the edit purely structural fits.

I need to check for side effects before removing anything. Reading a static boolean field and reading a string field both have none. The expressions on the right-hand side don't throw either, beyond what the surrounding lines already do. `pathS` is read on the line just before the removed `url` assignment, so removing the second read changes no null handling. Within the lines I'm touching, each of these locals is read nowhere after its assignment, but I'll still search each method for any later use before deleting. `MapClient_Setting.hasInstalledStreetPackage` itself stays, because other code probably reads it, and this work shouldn't touch it.

A test doesn't need much. The behavior to pin down is that stop rows still show the numbered first name and the second name. Photo fetching should still happen exactly when the existing conditions hold, whatever the value of `hasInstalledStreetPackage`. The agent row should still hand `pathS` to Glide for the sales picture button. A build with unused-variable warnings enabled should no longer report these three locals.